The skeleton calls in the rotating animation screen use cryptic single-letter methods, a(...) and h().f(...), so nobody can tell what they do. These should become readable calls that clearly set the skeleton position and the root bone scale, with behaviour left unchanged.

In the screen's update step, the skeleton is placed at GameManager.frames / 2 and GameManager.ticks / 2 through skeleton.a(...). Its root bone is then scaled by zoom2 through h().f(...), and after that animation.spineActor.update() runs. The names give no hint of what each call does, so every reader has to work it out again. The same calls appear in TreasureChest, StoreScreen and the enemy classes, where they are being renamed to setPosition, getRootBone, setScale, getX and getY. This screen has to follow the same skeleton API or it will not compile against it.

I am only renaming the calls, so the order matters. sharedAngle and sharedScale still get published before the scale is applied and before update() runs, and the comment depends on that order. The argument values and the update() call stay as they are. I should check that setScale(float) on the root bone sets both axes, as f(...) did, since MovingHazard pairs it with setScaleY. A test should confirm that the centred position and the zoom2 scale come out the same as before.